The actor update decoding in ValueEntry reads into actor members whose names do not match what the data means. Three names mislead anyone reading the decoder. One is the map filled from the id/value pair blocks. Another is the setter called with the definition's width after a definition change. The third is the field set from the 8388608-bit block, together with its comment about what 65535 falls back to. Rename these members and fix the comment so the code says what it does. Decoding behaviour must stay exactly the same.

In the update-mask handling, two blocks fill `actor.valueOverrides` with pairs of an unsigned short id and a little-endian int. One block clears the map first, the other only adds to it. After a definition swap, `setLabelPos` is called with the scaled `widthMultiplier`, and the 8388608 block writes `readyAnimation`. When the decoded value is 65535, that block falls back to a value taken from `definition.contrast`. None of these names fits its use. A width-based argument is probably not a label position. The keyed map is better read as a step queue. The 8388608 field, with its definition fallback, is probably the combat level and not an animation.

I'm going to rename the members and leave the logic alone. The map becomes `stepQueue`, the setter becomes `setViewRadius`, and the field becomes `combatLevel`. The comment above the 8388608 block changes to describe the combat-level fallback. I'm not restructuring the decoding or touching the local names such as `thirdPersonAnim`. The goal is accurate names with identical behaviour. Mixing in other edits would make it harder to confirm nothing shifted. The multiplier constants, the extra int arguments, the 65535 sentinel and the clear-then-refill order in the 4194304 block all stay exactly as they are. So do the `mode` checks.

The renames have to land in the actor class itself and at every other reader or writer of these members. Those call sites probably live in rendering and other packet handlers, and I still need to check them. A leftover reference to the old name would fail to compile, so any miss shows up quickly. A test should feed fixed buffers with the 4194304, 8388608 and definition-change bits set. It should check three things. The renamed map holds exactly the decoded pairs after a clear. The 65535 case takes the definition-derived value. The stored values match what the code produced before the rename.